In the password screen, both the login-password change and the login-password setup read the current user's phone number through an explicit getter call. This file should read that phone the same way the rest of the Kotlin code is being cleaned up, so it is consistent and idiomatic. The password flows should behave exactly as they do today.

Both AuthModel calls in ModifyPassWordActivity pass UserRepositoryImpl.get().currentUser?.getPhone(). The two calls are changeLoginPassword, used in MODIFY_LOGIN_PASSWORD_TYPE mode, and setLoginPassword, used in SET_LOGIN_PASSWORD_TYPE mode. The other files in this cleanup are replacing unclear single-letter calls like .a, .c and f_2.a with the real API names, such as compose, subscribe, Logger.d and EventBus.getDefault(). Here the calls are already readable. The one leftover is the explicit Java-style getter, and Kotlin would normally read it as a property. I'll switch both sites to currentUser?.phone.

The safe call stays as it is, so a null currentUser still passes null phone to AuthModel, just as before. The payment-password branches don't touch the phone and need no change. The property syntax only compiles if the user type has a getPhone() getter Kotlin maps to phone, or a phone property. I should check that before relying on it, and also check that nothing else named phone would take precedence. I don't expect any change in behavior. A test should confirm that in both login modes the stored phone number, together with the DESAndBase64-encoded passwords, reaches AuthModel unchanged. It should also confirm that a missing current user still forwards null.